Seller proceeds read from the local transaction store come back rounded. Larger amounts lose their cents, and even mid-sized ones with fractional cents get altered. This shows wrong payout figures to sellers. The amounts should keep every digit a stored double can meaningfully carry, in the list, summary and detail views alike.

Separately, several lookups (buyer address, transaction detail, event/venue) can crash when the database query gives back no cursor at all. Those lookups should simply return their empty result instead of throwing.

Every place that turns the stored seller-proceeds double into a BigDecimal uses `new BigDecimal(cursor.getDouble(n), MathContext.DECIMAL32)`. There are three such places, in the detail builder and two summary builders. DECIMAL32 holds only 7 significant digits, and the comment beside one of them even notes that 12345.678 becomes 12345.68. Any amount of 100,000 or more therefore loses its cents before it reaches the UI. That is simply a too-narrow context. DECIMAL64 gives 16 significant digits, which is about what a double can faithfully represent, so widening the context keeps real cents intact. I'll update the comment to say so.

I did consider switching to `BigDecimal.valueOf(double)`, which goes through the shortest decimal string and avoids long binary tails. However, the three builders share one idiom, and widening the context in each is the smallest change that fixes the loss. With 16 digits, a value like 0.1 may come back with trailing zeros rather than as exactly 0.1. Callers that use `equals` or print the raw value without setting a scale could behave differently, and that still needs a look. Formatting code that applies a currency scale should be unaffected. All three sites have to change together, or the list and detail screens would disagree.

The crash side comes from unconditional `close()` calls. In the buyer-address lookup and the event lookup, `cursor.close()` and `venueCursor.close()` run even when the query produced null. In the two transaction-detail lookups, the else branch of what is probably a "cursor non-null and has rows" check closes the cursor unconditionally. That branch is exactly where a null cursor ends up. I'll guard each close with a null check and turn those else branches into `else if (cursor != null)`. The return values stay whatever default the methods already fall back to: null transaction, empty address, and so on. I'm not restructuring the code into try/finally, because the goal is only to stop the NullPointerException.

Tests should pin several things down. A stored proceeds value such as 123456.78 must come back with compareTo equal to 123456.78 from each of the three builders. A small value must keep its cents. Each lookup fed a null cursor, and for the event lookup a null venue cursor, must return its default without throwing. It is also worth checking that a cursor that exists but has no rows is still closed.